The ApiObservableNewModule factory for InternalCurrenciesClient, like its sibling client factories, takes a provider.ComponentProvider for the ApiClientFactory instead of the standard javax.inject.Provider. It should take the standard injection Provider, so the Dagger-style factories agree with the rest of the graph.

At present ApiObservableNewModule_ProvideInternalCurrenciesClientFactory implements Factory<InternalCurrenciesClient>. It keeps a ComponentProvider field named apiClientFactoryProvider, and both its constructor and its static create() accept that type. That does not fit a Factory in the dagger.internal style, whose dependencies normally arrive as javax.inject.Provider. I am swapping the import and the three type uses for javax.inject.Provider and leaving the field name and the create() signature shape as they are. The same swap goes into the sibling factories for user, search, country, styling, designer, Gps and Retina clients, so they all stay consistent.

The provider stays raw, just as ComponentProvider was. The note in the Gps factory says the value gets cast to ApiClientFactory in get(), and that a wrong binding only fails there with a ClassCastException. I am leaving that behaviour as it is.

Callers that build these factories through create() probably pass ComponentProvider today and need a look. A test should build the factory from a javax.inject.Provider that returns an ApiClientFactory and check that get() yields an InternalCurrenciesClient.